The push manager provider still takes the event bus through an old `AppEventBus` import, and other parts of the app import `AppEventBus` from different packages. The push module should depend on the shared `EventBus` type. Then every consumer gets the same bus instance and events reach all observers.

Right now `providePushManager` takes an `AppEventBus` from `io.agora.avc.event.bus`. The view models are moving to `io.agora.avc.common.event.EventBus`, and a Dagger factory for that type returns a new `AppEventBus`. The comment there says the component wraps it in DoubleCheck, so the app shares one instance. If the push module keeps asking for the old concrete type, it either needs a separate binding or fails to resolve once the old class goes. That could give push a separate bus from the one the view models post to. So I change the parameter type to `EventBus` and swap the import. The parameter name, the other dependencies and the HMS-before-Xiaomi-with-RTM-fallback selection stay as they are.

The push manager constructors that receive `appEventBus` probably declare the old type too, so they still need a look and likely need the same retype. A test should check that the push manager and a view model get the very same `EventBus` instance from the graph.